The fish code in the fishing package still reads the camera's horizontal scroll position and screen width from the old viewport. Sprite positions, the game screen and bombs now take them from the scrolling background. Because of this split, fish spawn, wrap and hit the catch target relative to one offset, while their on-screen X is worked out from another. Fish can appear in the wrong place once the view scrolls. I want fish to follow the same scroll offset and screen width as the rest of the scene. The score bonus shown above a caught fish should still draw as a number.

Today Fish places itself by the viewport. A new fish facing left starts at Viewport.left + Viewport.width + frameWidth/2, and one facing right starts at Viewport.left − frameWidth/2. In update, a fish that passes Viewport.left − frameWidth, or Viewport.left + Viewport.width + frameWidth, is moved to the opposite edge. It then gets a new speed from Utils.random(2, 5) and a new Fish.randomY(). setPosition adds Viewport.left to screen x. When a fish enters state 1, targetX becomes getX() + Viewport.left, minus 50 if it faces left. But getX in Sprite now returns x − Background.scrollOffset. A screen coordinate that goes in through setPosition or the state-1 target therefore comes out through getX shifted by however far the two offsets differ. That mismatch is the bug.

The fix is to make Fish use Background.scrollOffset everywhere it used Viewport.left, and Background.screenWidth where it used Viewport.width. I will import the background class from com.valroto.zhayu, as Bomb and GameScreen do. Bomb's setPosition and setTargetX already convert with Background.scrollOffset, so Fish should match them. I could keep Viewport and have it forward to the background's fields. That still leaves two names for one value, and the other files are moving off Viewport entirely. So I will drop the reference here rather than keep a second source of truth.

I will keep everything else in the movement logic as it is. The wrap thresholds stay strict < and >. The spawn point stays half a frame off-screen, and the wrap trigger stays a full frame off, so a fish does not bounce straight back across the edge. y gets no offset, because only x scrolls. The facing-left branch still checks both edges, as does the facing-right branch, so a sudden large scroll in either direction still recycles the fish.

A second fix belongs in the same place. The type-5 case draws "/addnum.png" over the fish while the controller is in state 0. It calls Utils.drawFrameAt with a boolean flag, the value sizes[type], a position and an anchor. That argument list is the shape of a number-drawing call, like the Tools.drawNumber(g, image, false, money+SaveData.getInstance().getMoney(), x+5, 8, 6) call in GameScreen. So the call should go to Utils.drawNumber with the same arguments. I still need to check that Utils really offers drawNumber with that signature.

A test should pin down the round trip. After Background.scrollOffset is set to some non-zero value, setPosition(x, y) followed by getX() and getY() should return x and y. A freshly spawned fish should sit half a frame outside the scrolled screen on its entry side. A fish pushed past the far threshold should reappear on the opposite edge with a speed from Utils.random(2, 5). The state-1 target should equal the on-screen x plus the scroll offset, minus 50 when the fish faces left.